Loading a Glide module by class name never works: every class that instantiates cleanly still ends in "Expected instanceof GlideModule" and nothing comes back to the caller. The loader should hand back the created module when it is a GlideModule, and reject anything else.

Right now loadGlideModule(String) looks up the class and builds it with its no-arg constructor. A missing class gives IllegalArgumentException, and constructor failures are rethrown wrapped. Past that point it throws the RuntimeException built with B.a_2.i("Expected instanceof GlideModule, but found: ", glideModule) no matter what it created, and it is declared void. So even a real module is rejected, and the caller could not get the instance anyway. The type check that the message names is simply never done.

I'll make the method return GlideModule, importing com.bumptech.glide.module.GlideModule, and put the instanceof test in front of the existing throw. That keeps the same message for wrong types and casts and returns only on success. I'm leaving the lookup and constructor error paths as they are. Callers that relied on the void signature still compile, but they should probably use the returned value, so they need a look. A test should load a known GlideModule class and get that instance back, load a non-module class and see the RuntimeException with that message, and pass a missing name to check the IllegalArgumentException is unchanged.